Lambdas and callbacks across the app end by returning D7.o_2.a as their "no result" value, so readers must know what that odd reference means. This makes the code hard to follow and ties every callback to an unclear local name. The ActionLambda handler and its sibling callbacks, composable lambdas and database callables should all return the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE. Every case must keep doing exactly what it does now. Only the returned "done" marker changes, so that intent is plain.

ActionLambda implements Q7.a_2 and switches on a case index. Each branch does its work and then returns D7.o_2.a. Case 0 turns off the eraser and shows the bottom sheet. Case 1 navigates to "LAYER_EDITOR" and hides the visible state. Case 2 clears the pending billing state. Case 3 sets a flag to false and calls c() on another ActionLambda. Case 4 renders a preview. The default case notifies onInteractionChanged with false and then rolls back the transaction. The return value only marks completion, but the name D7.o_2.a says nothing about that. The same object is returned by many sibling classes: view-model callbacks, composable lambdas, Room-style callables and slider lambdas. DragState also returns it on the path where the call does not suspend. I want every one of them to return kotlin.Unit.INSTANCE.

I could keep D7.o_2 and rename it locally. But callers of these functional interfaces, and coroutine machinery like the COROUTINE_SUSPENDED check in DragState, probably compare against or expect the real Unit. Returning the library singleton removes any question of identity mismatch. So I replace each return in place and leave the side effects and their order alone. In ActionLambda's default branch, the listener must still hear false before rollbackTransaction runs. Where a file imports D7.o_2, as ImageCrudCallable does, I swap the import to kotlin.Unit and return Unit.INSTANCE. After that, any remaining references to D7.o_2 need a look to see if the class can go.

A test should invoke each ActionLambda case and assert two things: the result is kotlin.Unit.INSTANCE, and the observable effects are unchanged. Those effects are the eraser flag, the sheet and visibility states, the cleared pending value, and the listener-before-rollback order. For the database callables, the test should check that they return Unit after closing the statement and ending the transaction.